The device config click listener's onItemClick takes parameters named only i and l. That makes the row-dispatch switch and its log line harder to read than they should be. The parameters should have descriptive names that match the platform's meaning, with no change in behaviour.

Right now onItemClick in DeviceConfigItemClickListener resets activity.testTapCount and checks the elapsed-time guard against lastTime. It logs "Device : " plus the tapped row and switches on i to call actions such as changeVolume. The name i hides that this is the adapter position, and l is the row id, which the method never reads. I'm renaming them to position and id, following AdapterView.OnItemClickListener. Only identifiers change. The log text, the 1000 ms check and the case mapping stay the same.

I want the code base to read consistently. The adapters' getItem, getItemId and getView get the same renaming, with the ViewGroup called parent. The receiver's Intent becomes intent, and the BarcodeToggleUpdater constructor gets this-qualified fields. Because this is a pure rename inside method bodies, overriding and callers are unaffected. A test only needs to confirm that tapping each position still triggers the same action as before.